When copying a share link to the clipboard fails, the copy-link share channel still shows the "copy link success" toast and reports the share as completed. It should instead report a share error and skip the success toast. That way users are not told the link was copied when it wasn't, and callers get the real outcome.

Right now the share method calls copyVideoLink with the URL. copyVideoLink wraps setPrimaryClip in a try/catch and only logs through ShareLogger.logE on failure. The caller has no way to learn the copy failed, so it always shows the success toast and calls onShareComplete. The existing comment already says this. The fix is to make the outcome visible to the share method. I'll record success in a boolean field that copyVideoLink sets to true right after setPrimaryClip and to false in the catch. The share method checks it and, on failure, calls callback.onShareError with the channel id and returns false.

Returning a boolean from copyVideoLink would be cleaner. A field keeps the helper's signature unchanged, though, and because both branches assign it, a stale value from an earlier call can't leak through. Any early exit in copyVideoLink before the try, such as a missing clipboard service, still needs a look, because the flag would then keep its old value. The comment needs updating to match.

A test should force setPrimaryClip to throw and assert that onShareError fires, onShareComplete does not, no toast appears, and the result is false. A second test should cover the success path unchanged.